The ad client code still targets the old shared helpers and ad-client API. The extension helpers `isZero` and `joinToStringOrNull` now live under `app.ext` and are called as receiver extensions, and the client's load/show entry points have been renamed. `RewardAdmobClient` no longer compiles against them. It needs to build and behave exactly as before.

Right now `RewardAdmobClient` imports `ext.isZero` and `ext.joinToStringOrNull`. It calls the join helper as a plain function, `joinToStringOrNull(requestedEntity)`, when every requested id has been tried without getting an ad and the client is not cancelled. That is the branch that reports `onAdClosed` and then clears `requestedIds`. It also overrides `loadAd(activity)` and `showAd(activity)` from `AbsAdmobClient`. The helper package has moved to `app.ext` and the helpers are now extension functions, so I switch the imports and call `requestedEntity.joinToStringOrNull()`. The string passed to `onAdClosed` should stay the same, but I still need to check the new helper's body to confirm that. `AdBannerViewProxy` already makes the same move, with `requestedIds.joinToStringOrNull()` and `doubleValue.isZero()`.

The base class entry points appear to be renamed to `loadAd2` and `showAd2`, probably because `loadAd` now means the per-factory request that `ModelLoader` calls where it used to call `requestAd`. I rename the overrides rather than add forwarding shims, so only one name exists and no path gets called twice. The bodies stay the same: `loadAd2` still calls `loadAdIfNeeded(activity, true)`, and `showAd2` still returns early when `isAdLoaded()` is false.

I still need to update every caller of the old names. A test should pin down that exhausting all requested ids fires `onAdClosed` exactly once with the joined ids and leaves `requestedIds` empty.